When a news feed response comes back malformed, the listener only logs the JSONException. Items parsed before the bad entry stay in the list, and no error is shown, so the screen can sit half-filled or loading. A bad response should empty the list and fail the load the same way a failed network request does.

NewsRefreshListener parses the response as a JSON array and adds one item per object. If any object lacks a key or has a wrongly typed value, a JSONException escapes the loop and the view updates are skipped. The catch then only prints the stack trace, so fragment.items keeps whatever was parsed before the bad object, and the user gets no feedback. The existing comment even records that partial items stay behind.

I want a parse failure to look like a request failure. So the catch clears fragment.items and hands a Volley ParseError wrapping the exception to ErrorClickListener's onErrorResponse, which this fragment's request errors probably already go through. I would rather reuse that path than write new error-view handling here. I also update the comment to match. The sibling listeners have the same flaw and need the same fix, each routed to its own error listener. A test should feed in an array whose second object is missing a key. It should then check that items ends up empty and that the error path runs.